The metadata lookup in MetaData.getBundle() is longer than it needs to be. It declares a throwaway ApplicationInfo local, initializes it to null, then reassigns it before reading its metaData. I'd like this tidied into a direct read so the helper is easier to follow, with unchanged behavior for callers.

Right now getBundle() lazily fills the cached metaData field. When it is null, the method asks the PackageManager for the ApplicationInfo of the app's own package name, passing GET_META_DATA, and keeps that object's metaData. A NameNotFoundException is caught and its stack trace printed. The temporary is only there to be dereferenced once, so I can read metaData straight off the getApplicationInfo call inside the same try block. That makes the ApplicationInfo import unused, so it goes. PackageManager is still needed for the flag and the exception type.

I'm not adding a null check or changing error handling, so behavior stays the same. If the manifest declares no meta-data, metaData comes back null and the field stays null, meaning the next call tries the lookup again. That is how it works today. A test should confirm that a declared meta-data key still resolves through getBundle(), and that a second call returns the cached bundle.